The engine classes disagree on what to call the parameters of paintEngine. In the double oscillator, and in the full double oscillator, the integer arguments are named screenWidth and screenHeight and the boolean is named labelled. The single oscillator classes call the same slots xCent and yCent, and their boolean is named inputBuffered. The values are only forwarded to the drawing helpers as positioning arguments, so names that suggest screen dimensions mislead anyone reading or extending these engines. I want every engine's paintEngine to use the same clear, accurate parameter names, with drawing behaviour unchanged.

Right now DoubleOscillator.paintEngine takes a Graphics2D, a boolean called labelled, two ints called screenWidth and screenHeight, and a double scaleFactor. The body computes the crank, piston and port geometry. It then makes a long run of drawLine and drawCircle calls, and each one passes g, screenWidth, screenHeight and scaleFactor first, followed by model coordinates. The two ints are never used for anything else in the drawing code I'm changing. They just travel through into the helpers alongside the scale.

The trouble is the names. SingleOscillator and StevesSingleOscillator give the same positional slots the names xCent and yCent, and a helper that takes a scale plus model coordinates probably uses these two ints as the screen origin, not as a width and height. That needs a quick look at the helper signatures in SteamEngine to confirm. A reader of the double oscillator sees screenWidth and could easily assume the method halves it somewhere, or that the geometry depends on window size. The boolean has the same problem. It is labelled here and inputBuffered in the single oscillators, so the same flag carries different meanings depending on which file you open.

I'll make every engine use one vocabulary: printing, xCent and yCent. That means renaming the parameters in DoubleOscillator and FullDoubleOscillator, and the boolean in SingleOscillator and StevesSingleOscillator. I could instead reconcile towards screenWidth and screenHeight, but that would spread the misleading name. I could also add a wrapper that converts dimensions to a centre, but nothing here computes a centre from dimensions, so a wrapper would add behaviour where there should be none. A straight rename keeps the call sites identical in meaning. Java doesn't bind overrides by parameter name, so whatever calls paintEngine on a SteamEngine is unaffected. Still, the abstract declaration in SteamEngine and any javadoc there ought to use the same names, and that needs checking.

The main edge case is shadowing. If SteamEngine, or either double oscillator class, has a field called xCent, yCent or printing, the new parameter names would hide it inside paintEngine. Any unqualified use of such a field would then quietly read the argument instead. The single oscillators already use xCent and yCent as parameters, which is some evidence that no clashing field exists, but I'll search before relying on that. The other risk is a call I miss in the long list. Leaving one screenWidth behind just fails to compile, which is easy to catch, so the compiler acts as the safety net. I also want to be sure I keep argument order: xCent must go where screenWidth went, and yCent where screenHeight went, in every drawLine and drawCircle call. In FullDoubleOscillator the same applies to drawRect.

Renaming the boolean to printing doesn't give it any new behaviour. In the drawing code I'm editing, nothing branches on it. If it does matter elsewhere in the method, that logic stays exactly as it is. I'm choosing the name so the parameter reads consistently across engines, not adding a printing mode.

For testing, what matters is that rendering is unchanged. Two checks cover it: render each engine at a fixed crank angle, scale and origin into an offscreen image before and after the rename and compare the pixels, or record the arguments that reach drawLine, drawCircle and drawRect and assert they are identical. Beyond that, the build passing with all four engines overriding the same signature is the key check that nothing was left half-renamed.